The binding implementation for the mall auto-detail screen registers its tagged views in a static sparse array keyed by bare integers such as 2131297612. Those numbers are resource IDs frozen at one build. If resources are added, removed or reordered, the IDs move, and the binding silently maps the wrong views or none at all. The same problem exists in the related binding and holder classes for this screen family. The view-ID table should follow the real resources on every build, so layout changes cannot break the binding without anyone noticing.

Right now the static initializer of ActivityMallAutoDetailBindingImpl fills sViewsWithIds with seventeen pairs. Each pair maps a hard-coded integer view ID to a binding slot from 12 to 28. Nothing ties those integers to the generated R class. They are correct only for as long as aapt keeps handing out exactly the same values, which is not guaranteed. A new view, a new layout, or a library with its own IDs can shift them, and the lookup then quietly fails at runtime. The compiler catches none of this.

The fix is to import com.norleno.yunbang.R and key each entry by its R.id constant, keeping every slot number exactly as it is. The slot order has to stay the same, because the generated mapBindings logic and the field assignments further down depend on those indices. I'm not switching to findViewById calls or a new lookup helper. The SparseIntArray is what the binding base class expects, and the smallest correct edit is replacing the keys. Some names are unclear, such as mall_auto_detail_text_view_17 or footer_layout_3, but I match each one to the integer it replaces. I'm not renaming anything.

The same integers show up in the sibling classes: ActivityMallAutoJionBindingImpl, ActivityMallAutoDetailNoBindingImpl, ProductDetailHolder and GroupBuyDetailHolder. They get the same treatment, including layout and mipmap references like R.layout.activity_mall_auto_detail and R.mipmap.ic_back_light. Shared IDs such as find_view, banner and recycler_view_2 have to resolve to the same constant everywhere. The rest of each binding file should still be checked for stray literals. A useful test inflates the detail layout through the binding. It should assert that the views at slots 12–28 are non-null and that each has the ID it is keyed by, so a wrong mapping fails loudly instead of silently.